The venue screen lists matches incorrectly for some grounds. On the first venue the list is built without the duplicate clean-up every other venue gets, and it relies on a hard-coded trim of particular rows instead. On other venues, removing duplicates can drop the wrong rows, so a match may appear twice, vanish, or show the wrong date or location. Every venue, including the first, should list each of its matches exactly once with the right date, whichever arrow the user taps to reach it.

Each arrow handler in VenuFragment sets the title and icon, calls make_list for venues_list[nclick], and then runs sortingList only when nclick is not 0. Slot 0 is handled another way: make_list checks whether venue equals the literal "nzl_loc[0]" and, if so, removes indices 3 and 1 from loc, match and date. This couples the fragment to one particular data layout. I am not sure that comparison ever matches the value actually passed in. sortingList records the indices of duplicate rows in ids and removes them walking from id - 1 down to 0. The comment says this keeps lower indices valid, but that holds only if ids is ascending, and nothing guarantees the order in which duplicates are found. When an earlier recorded index is larger than a later one, the list shifts first and the wrong row is removed.

The fix is to make the generic path correct and use it for every slot. I sort the filled part of ids with Arrays.sort(ids, 0, id) before the descending removal loop, and I update the comment to say so. Then I drop the nclick != 0 guard in all four arrow handlers and delete the hard-coded removals in make_list. I don't add a parallel special case, because it would break again as soon as the fixture arrays change. Sorting only the range up to id leaves the unused tail of ids alone. I still need to check whether the same index can be recorded twice, since removing it twice would delete an extra row. I also need to confirm that loc is removed alongside match and date in that loop.

A test should open each venue, slot 0 included, through both arrows. It should assert that no match appears twice and that each row's date agrees with the team arrays, which the new fixture data test already checks for consistency.